In SDKDrawableUtil, the cache of decoded bitmaps is held in a field called `drawables`, right next to another field, `draws`, which actually holds Drawables. Readers mix the two up. The bitmap cache should carry a name that says what it stores, with no change in behaviour, so that later work on the caching code is less error-prone.

SDKDrawableUtil keeps two weak-reference maps keyed by URL. `draws` holds Drawable references and is used by saveAppDrawable. The other map holds WeakReference<Bitmap> but is named `drawables`. The bitmap lookup method checks that map for a live entry. On a miss it loads from the jar, wraps the result, and puts it in the map even if the load failed. The naming invites confusion with `draws` and with the Drawable type. I'm renaming the field to `bitmaps`. That matches its value type and is the smallest change that removes the ambiguity; renaming `draws` as well would widen the change with no clear gain.

The field is private, so only the uses inside this class need updating: the declaration, the two `get` calls in the hit check, the read on a hit, and the `put` on a miss. Nothing outside the class can be affected. I'm deliberately leaving behaviour as it is, including the gap where the bitmap can be collected between the check and `ref.get()`. A test should confirm that a repeated request for the same URL still returns the cached bitmap while it is strongly reachable.